Several view classes turn dp values into pixels for banner corner radii, list divider sizes and padding by calling the image picker library's helper through an unclear single-letter class and method name. These call sites should use the library's readable dp-to-pixel utility, so the code reads clearly and stops depending on that cryptic name.

Right now HomeBannerHolder.onBind computes the banner corner radius with f.a(context, 10.0F), imported from com.lzy.imagepicker.a.f. The same call gives divider sizes in SpecialProvider, FourthItemProvider, GradeEquityProvider and others, and left padding in ShopCarAdapter. The name says nothing about what it does. From how it is used, it converts dp to pixels and returns an int, and anyone reading the code has to guess that.

I'll point every caller at com.lzy.imagepicker.util.Utils.dp2px with the same arguments. The library already has that method, so I don't need a local helper. SpecialProvider uses a fully qualified call and needs the import too. The corner passed to GlideUtils.loadRoundImage should keep the same pixel value. The rest of onBind, including the bgColor parsing, stays as it is. I still need to grep for other remaining uses of the old class. A check should pin down that dp2px(context, 10F) gives the same pixel count as before at a known density.